When the app is launched under the Robolectric host, the simulated device has no usable network by default. The app probably checks connectivity before it fetches package data, so a run would show it as offline instead of the normal screens. Robolectric-driven runs, such as the start command that draws the main menu and a network's hub, need a way to make the device look like a phone that is online, so the app behaves as it does on real hardware.

AppRun holds the shared launch helpers. One sets up the androidx-startup InitializationProvider and builds MainActivity, and another launches the app and waits for the main menu. Nothing in it touches ConnectivityManager, so the shadowed connectivity state is whatever Robolectric gives by default. If the app asks for the active network, or for that network's capabilities before it loads data, it likely decides it is offline. The new start runner calls AppRun.online() right after creating the data server and before creating the providers and the launcher activity, so that helper has to exist.

I want the helper to cover both of the ways an app usually checks connectivity. The older way reads getActiveNetworkInfo, so I set a CONNECTED mobile NetworkInfo through ShadowNetworkInfo.newInstance. The newer way reads getNetworkCapabilities on getActiveNetwork, so I build a ShadowNetworkCapabilities with TRANSPORT_CELLULAR, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and attach it to cm.getActiveNetwork(). VALIDATED matters because a check that asks for it would otherwise still fail. I'm modelling mobile data rather than wifi because the app is about network packages, and a phone on cellular is the real-world case. I still need to check which of these calls the app actually makes, and confirm that getActiveNetwork() returns a non-null network after the active network info is set.

The helper has to run before the activity is created, so that the first connectivity check sees the online state. A test should pin this down: after online(), the active network info reports connected, and the capabilities include internet and validated. It should also launch the app and confirm the main menu appears instead of an offline message.